The theme overlay wrapper wraps contexts in a project-local ThemeContextWrapper rather than AppCompat's ContextThemeWrapper. AppCompat code and views that check for or expect its own wrapper type do not treat these contexts correctly. Contexts wrapped with a Material theme overlay should be AppCompat ContextThemeWrappers, and the existing rule against stacking the same overlay twice must keep working.

Today the wrap method reads the overlay id from the attributes and checks whether the incoming context is a ThemeContextWrapper whose getThemeResId equals that id. If the id is 0 or the context is already wrapped with that id, it returns the context unchanged. Otherwise it builds a new ThemeContextWrapper and then layers any android:theme on top with force. The trouble is the wrapper type. Anything downstream that tests for androidx.appcompat.view.ContextThemeWrapper will not see these contexts as wrapped. I'll switch both the instanceof check and the construction to the AppCompat class. It also has a getThemeResId, so the comparison that prevents duplicate wrapping stays the same.

I'm using the fully qualified name because the framework android.view.ContextThemeWrapper has the same simple name, and I don't want an import mix-up. Other files probably still refer to ThemeContextWrapper, and those need checking and updating. Tests should confirm three things: the returned context is an AppCompat ContextThemeWrapper, wrapping a second time with the same overlay gives back the same instance, and an overlay id of 0 returns the original context.